The member card screens show awkward, broken English. A reward rule reads like "Condition5.Can getFree cake", an activity's date range appears as two dates joined by "Received", and the trial line reads "Trial period" glued to a date. Merchants cannot easily read what they set up. The wanted wording is "Collect 5 points to get Free cake", "<start> to <end>" and "Trial until <date>", the same on the card, the history list and after extending an activity. The screen titles and toasts should also fit what the user is doing: editing versus creating a card, extending an activity versus member time, and saving a password.

The member card tests currently assert the old text exactly. After a card is created, they expect "Condition5.Can getFree cake", a dotted start date plus "Received" plus a dotted end date, and "Trial period" followed by the date 30 days ahead. The same patterns appear in the dumplings case, the stopped-activity case with a start 50 days back, the history list, and the card after returning from the extend screen. So the pieces are probably joined from short string resources around numbers, dates and the gift name. The poor wording comes from those resources, and from how they are put together without spaces.

I want each phrase to read as one sentence: "Collect N points to get <gift>", "<start> to <end>" and "Trial until <date>". Editing the resource text is probably enough where the app already builds the line from fragments. Where a fragment like "Condition" sits before a number, the word order has to change, so I should check each place that builds these lines. A format string with placeholders is probably cleaner there than more concatenation, because it keeps the spaces and word order in one place. In the same pass I am fixing nearby labels that read wrong. The password screen's success toast uses save_success instead of change_success. The extend presenter names the goods with member_card_title. The create fragment shows member_card_update_title when opened with TYPE_MODIFY_OLD. The extend fragment shows member_act_extend_title when an ARG_ACTIVITY_ID argument is present.

There are a few edge cases. The extend fragment must tolerate null arguments, so it checks getArguments() != null before containsKey. The create fragment reads ARG_TYPE directly, so every caller probably needs to pass it; that still needs a look. The history screen must keep excluding the running activity, and that negative assertion should now use the new phrase, or it would pass trivially.

The tests should pin the exact new strings in every scenario: creation with the trial date, the 10-point dumplings rule, the stopped activity's range with the stop marker shown, the history list with the running card absent, and the range after an extension that ends on the new end date.